The main screen's permission request and crop-result handling use raw permission strings and bare numbers (203, 204) whose meaning is unclear. Like the other screens being tidied, this code should express the same intent through named platform and crop-library values, so readers can follow the flow and the checks stay tied to their source. Behaviour must not change.

`requestStoragePermissions` passes the write and read external-storage permissions as literal strings, with request code 200. `onActivityResult` first checks request code 1 with RESULT_OK and launches the crop. It then compares the request code against 203 for the crop result. On RESULT_OK it opens EditActivity with the cropped URI under "FINAL_URI". On result code 204 it shows the error toast. Nothing is broken. The literals just hide intent, and a typo in a permission string would fail silently. I'll switch to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, which hold those exact strings. I'll leave the picker's code 1 and the permission code 200 alone, since they are app-local.

For the crop values I'll use `CropImage.REQUEST_CODE` and `CropImage.RESULT_ERROR_CODE`. Most of CropImage's members have unclear single-letter names, so I still need to confirm these constants exist and equal 203 and 204. If either differs, crop results would be dropped or errors missed. A test should check two paths: a RESULT_OK crop result still starts EditActivity with "FINAL_URI" set, and a crop error result still shows `error_went_wrong`. It should also confirm that the requested permission strings are unchanged.